The image-span replacer that swaps a loaded drawable into a TextView's text works, but it is hard to read. Its public fields are named `$view`, `$source` and `$drawable`, its constructor takes `textView` and `str`, and it carries casts that add nothing. The image-loading pieces it works alongside, the drawable subscription and the file-load handlers, are being tidied in the same way. This class should match: plain, descriptive field and parameter names and no redundant casts. Behaviour must not change. The first matching span still gets replaced with the same range and flags, and a null source is still stored as empty.

Right now `run()` copies the view's text into a `SpannableStringBuilder` and collects every `ImageSpan`. It takes the first span whose `getSource()` equals `$source`. That span is removed and a new `ImageSpan` is built from `$drawable` at the same start, end and flags, with a null source turned into an empty string. The builder is then set back on `$view`. If no span matches, the view's text stays as it was. None of this is wrong. The problem is only how it reads: the dollar-prefixed fields look like generated or captured state, and `textView` and `str` say less than they should.

I'll rename the fields to `view`, `source` and `drawable`, and the constructor parameters to match. The local `str` inside `run()` becomes `source`, so the null-to-empty fallback reads naturally. I'll also drop the `(ImageSpan[])` cast on `getSpans`, since that method already returns the typed array, and the `(Object)` casts in the `Intrinsics.areEqual` call, since it already takes `Object` arguments.

I'm not changing the null-checks or the loop structure. That would be a behaviour-level refactor mixed into a naming cleanup. The goal here is a purely mechanical rename that is easy to review alongside the matching renames in `DrawableOnSubscribe`, `FileLoadSuccessHandler` and `FileLoadErrorHandler`. The fields stay public and final. Because they are public, any code that reads `$view`, `$source` or `$drawable` on this class from outside would break. I still need to search the project for such references and for the places that construct `ImageSpanReplacer`. Construction is positional, so callers should compile unchanged.

Since behaviour must be identical, a test should pin down the existing semantics:
- With two image spans that share a source, only the first is replaced, and the replacement keeps its original start, end and flags.
- A null source produces a span whose `getSource()` is the empty string.
- When no span matches, `setText` is not called and the text is untouched.